The network job classes call the job-queue and event-bus libraries through unclear one-letter methods such as `Params.a()`, `EventBus.a()` and `.d()`, and they mix these with readable calls. The jobs should use the libraries' readable API, so that each job plainly requires a network and plainly posts its result event.

Each job constructor builds `new Params(1000).a()`, and results go out through `EventBus.a().d(event)` or `EventBus.getDefault().d(event)`. The names are unclear, and the mixed forms suggest the same operations are spelled two ways. In `GetMessageListJob` the result event is posted in three places. One is the normal path, after `event.tag` is set. One is the cancel hook `a()`, with status 5. One is the error handler, with status 2, where `event.message` may be null. I will switch to `Params.requireNetwork()` and `EventBus.getDefault().post(...)`, and leave the status codes, tags and hooks as they are.

The same switch applies to every job, including those that already use `getDefault()` but still call `.d()`. Further files follow the same pattern, so I should search for any remaining `.a()` or `.d(` calls. A test should check three things. The job waits for network. Success, cancel (status 5) and error (status 2) each post exactly one event. The error event still reaches subscribers when the message is null.